In the custom-store branch of the market-link code, the value returned by StoreLinker.getCustomStoreLink is stored in a variable called title, even though it is a link. The misleading name makes the branch harder to read and maintain. The name should reflect what the value is, with behaviour left exactly as it is.

When StoreLinker.hasCustomStore() is true, the code asks StoreLinker.getCustomStoreLink(context, sublink) for a string. If that string is neither null nor empty, it passes the same string twice to StoreLinker.openLink. The local variable is named title, but it holds the URL that gets opened. A reader could easily think a display title is being passed where a link is expected, especially since the other branch passes two different URLs to openLink. Renaming the variable to link removes that confusion.

This is a pure rename inside one small scope. The null check, the empty check and the comment stay as they are, and I leave the openLink arguments unchanged. The variable is local, so nothing else in the project needs updating. There is no behaviour change to test. At most, an existing test could confirm that a null or empty custom link still opens nothing and shows no message.